On the organization certification screen, the description check rejects text that is exactly 10 or exactly 100 characters long. These lengths should pass: the description should be accepted when it is 10 to 100 characters, with both ends included. Users entering a description of exactly those lengths are currently blocked from submitting.

Right now the check inside the nested authorization and email conditions uses strict comparisons on request.getDescriptions().length(). It requires the length to be below 100 and above 10, so the usable range is 11 to 99. The comment above it even spells out that 10 and 100 are rejected. The wanted rule is the inclusive range 10 to 100, so the bounds themselves are off by one at each end. The fix is to change the comparisons to less-than-or-equal to 100 and greater-than-or-equal to 10. The comment needs to be updated to say the same thing. The upImg(headstr,"头像",1) chain that follows stays as it is.

Any error message or hint shown when this check fails probably still needs a look so it matches the new range. A test should cover lengths 9, 10, 100 and 101. It should confirm that 10 and 100 now start the upload chain, while 9 and 101 still fail.